The support screen and several other activities call helpers that don't line up with the rest of the app. The lazy PDF-opener holder, back-arrow setup and ".pdf" link check each use different, inconsistent names, so the screens may not build. They should use the app's common helpers, keep the PdfOpener lazy, and send links ending in ".pdf" to the PDF opener.

Today SupportActivity builds its PdfOpener holder in the constructor with `LazyKt.create(3, new PdfHandlerProvider(this, null, null))`. It sets up the toolbar back arrow through `BaseActivity.setupBackNavigation(this, false, 1, null)`. It routes a link to `PdfOpener.openPdf` when `StringsKt.matchesText(url, ".pdf", false, 2)` holds. The sibling screens spell the lazy factory in three different ways: `LazyKt.create`, `LazyKt.createLazy`, `LazyKt.G`. Some files are also switching their import from `kotlin.LazyKt` to `app.dashboard.LazyKt`, so a bare `LazyKt` reference no longer clearly means the lazy factory. I'll call `k5.b_2.G(3, …)` directly in every activity and fragment. That name is unclear to me, but it removes the ambiguity. The back-arrow call becomes `BaseActivity.setBackArrowVisibleDefault` with the same arguments. I should still confirm BaseActivity exposes that default-args helper.

For the link check I'll use `StringsKt.endsWith(url, ".pdf", false)`, as SimpleWebViewClient and the fire-instructions client do. With ignoreCase false, ".PDF" links load in the WebView. A PDF URL followed by a query string or fragment also stays in the WebView. SftyNowWebViewActivity keeps its `contains` check. A test should check that a URL ending in ".pdf" reaches `openPdf`, that other URLs go to `loadUrl`, and that the PdfOpener isn't resolved until a link is clicked.